On the business setup form, pressing create with an empty business name does nothing visible. The create is refused, but no message appears and the name field shows no hint, so the user cannot tell what went wrong. The blank-name check should show a clear, translatable "business name is required" message right under the name field. Because there is currently no such string among the business strings, one has to be provided. A screen test should confirm that saving with no name shows that message and keeps the user on the form.

Today createBusiness in BusinessSetupViewModel catches a blank name and sets nameError to FailedResult(MessageError(null)). A comment there says the intended message isn't among the served business strings, so the error carries no text. BusinessSetupBody never reads state.nameError at all. It draws the headline, the three labelled fields, the save failure's message and the create button. The blank-name refusal is therefore silent twice over: the error has no text, and nothing renders it.

I plan to add a business_name_required string to the business strings and expose it as a TokenHolder, BusinessStrings.nameRequired. The string is localised and not hard-coded, so the error needs a way to carry a resource and not a plain message. A new ApiError, ResourceError, holds a StringResource2 and has a null message. FailureMessages.message resolves it through stringResource before the ApiError-message branch runs. Without that ordering, a null message would fall through to the generic error text. In the body I read nameError as a FailedResult's error. Inside the field loop I render its message only for the field whose onChange is onNameChange, so it sits under the name field and not at the bottom with the save failure. That relies on reference identity of the callback, which I expect to hold because the same lambda is passed in. If nameError isn't a FailedResult, nothing extra is drawn.

The test signs in, opens Businesses, taps add, and taps save with the name empty. It waits for the resolved nameRequired text to appear and checks that the name field is still present, meaning no navigation happened. The resource offset and length must match the appended strings file, otherwise the lookup fails.